Many activity handlers, including the registration screen's, check for the "task finished, data returned" message by comparing msg.what against a bare literal 1. That hides the meaning and silently breaks if the base handler's code changes. They should compare against the meaning the base handler defines.

In RegistActivity, two handlers test msg.what against a literal 1. One is the registration result handler's switch, commented as "执行结束". The other is the nickname-check callback, which requires msg.what == 1 and a non-null msg.obj before casting to ChecknicknameModel. That 1 is really the "task notify return data" code the async task posts through BaseHandlerUI. The number is duplicated across many activities instead of named: LoginActivity, WelcomeActivity, ForgetPwdActivity, CompleteInfoActivity, several settings screens and ClipPictureActivity all use it. I will reference BaseHandlerUI.TASK_NOTIFY_RETURN_DATA in every one of those places rather than add a local constant per class. A single shared name keeps the sender and all the receivers in step.

Behaviour should not change, provided that constant's value is 1. I still need to confirm that. I also need to check that it is a compile-time constant, because a switch case label requires one. The non-null and retcode checks stay as they are. A test should confirm that both the registration and the nickname-check flows still act on a successful task return.